Rift particle handling is unreliable. Each incoming particle packet seems to reach the Mirrorverse and hiding logic more than once, and sometimes from the network thread instead of the client thread. This risks double-counted state and thread-unsafe access. Each packet should be processed exactly once, on the client thread, with hiding still working.

The mixin hooks the HEAD of `handleParticleEvent`. It calls `RiftMirrorverse.onParticle`, asks `RiftEverywhere` and `RiftMountain` whether to hide the particle, and may cancel. The vanilla handler probably begins by checking that it is on the client thread. If it is not, it reschedules itself there and bails out. A HEAD inject therefore runs on the network thread first and then again on the main thread. Mirrorverse state gets touched twice and from the wrong thread. A cancel on the first pass could also stop the packet before it is ever rescheduled.

I'll return early from the injector unless `Minecraft.getInstance().isSameThread()` holds. Vanilla then does its normal rescheduling, and the hook does its work only on the main-thread pass. I could instead inject right after the thread-check call, but that ties the mixin to a specific invoke target and is more fragile. A test should check that `onParticle` fires once per packet on the client thread, and that hidden particles are still suppressed.